The people-search filters lose their values whenever they go through serialization, for example when saved and restored. A restored instance always comes back with every filter at its default, so a user's chosen gender, age range, relationship status, country and city silently disappear. All of these filters should survive a serialize/deserialize round trip unchanged, so restored searches match what the user set.

Right now the creator for VkPeopleSearchParams builds a fresh VkPeopleSearchParams and reads nothing from the serializer, as its own comment admits. The class also has no serializeTo of its own. Whatever SearchParams writes is ignored on the way back in, and gender, ageFrom, ageTo and relation are never written at all. I fix both sides together. serializeTo calls super.serializeTo and then appends gender, ageFrom, ageTo and relation.id as ints. The creator reads the base fields first, then those four ints in the same order. From the fields I need back, I expect the base to write a country id, a city id, then the country and city objects. I still need to check SearchParams.serializeTo to confirm that exact order.

I discard the two id ints and restore country and city through setCountry and setCity. That way the ids are taken again from the objects, which probably keeps them consistent, and I don't have to set them directly. I keep the reading inside this creator and leave SearchParams unchanged. Edge cases to check: a null country or city, meaning both readStreamParcelable's result and whether setCountry and setCity accept null, and how VkRelation.fromValue handles an unknown id. A test should round-trip an instance with non-default gender, age bounds, relation, country and city and assert every field matches. It should also cover all defaults and a missing city, which catches any mismatch between write and read order.